The view binding classes look up child views through R.ViewIds, for example R.ViewIds.msg_list and R.ViewIds.refresh. The generated resource class exposes view ids as R.id, so this is probably why these bindings will not compile. They should reference the standard R.id constants so the screens build and bind again.

Most bind methods set id before every lookup, call ViewBindings.findChildViewById, and break out of the missingId block when a view is null so the failure names that id. The logic is fine. What is wrong is the constant class used to read the ids: R.ViewIds is an unclear name and probably does not exist on the generated R. Android puts view ids under the nested class R.id. I will change every reference to R.id. That includes the Javadoc comment in ActivityCircleMsgBinding that mentions R.ViewIds.msg_list.

Adding a ViewIds alias class is the other option, but it would duplicate what the generated R already gives and would need upkeep. The lookup order, the null checks and the missing-id error path all stay the same. The one edge case is that ids such as refresh and msg_list are shared across layouts. Each lookup only searches under rootView, so that remains harmless. A test should inflate each layout, call bind, and check that every field is non-null. It should also check that removing a child throws with that child's resource name.